The order mapper no longer compiles because the UI models it builds now use different property names. A repeated order's number has become a display name, its diets a diet list, and a diet's additions are now additions IDs and multipliers. Update the mapper so it builds these models again.

Right now `OrderMapper` builds `UiRepeatOrder` with the named arguments `orderNumber` and `diets`. In the later mapping it passes `additions` as a list of addition-ID and multiplier pairs. The UI models have been renamed to say more precisely what they hold. `orderNumber` actually held `content.displayName`, so it becomes `displayName`. `diets` becomes `dietList`. The pair list becomes `additionIdsAndMultipliers`, and `DietDetailsProvider` is moving to that same name for its pairs. The old named arguments no longer match any parameter.

The fix is to rename the named arguments only. The values passed stay the same: `content.displayName`, the diets mapped through `dietMapper`, and `response.additions` mapped to `additionId to multiplier`. I will not add compatibility aliases or positional arguments. Named arguments keep these same-typed fields from being silently swapped. Anything that still reads the old property names on these models will need updating too, probably in adapters or fragments. A mapper test should check that the display name, the diet list and the pair order come through unchanged.